Several identifiers and comments in the ad-provider and game-stats code are misspelled. In the IronSource provider these are a local named `enevtData` and a flag named `allwaysVisible`. Elsewhere there is "implementaion" in a Chartboost delegate comment and a `proprties` parameter in the stats event builder. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In the IronSource provider, the show path builds an event object with the `safedk_b_init_...` call and passes it to the `safedk_g_a_...` call. The local holding it is named `enevtData`. In `onLogHandle`, a boolean called `allwaysVisible` starts as true. It is set false for log levels 0 and 1 and true for levels 2 and 3. Together with `_verboseLogging.get()`, it decides whether `callOnLog` runs. Both names are typos of "eventData" and "alwaysVisible". I'll rename them in place: the declaration and every use, including the four switch cases and the if condition. Both are method-local, so nothing outside those methods refers to them. The `b` type and the odd `safedk_` helper calls stay exactly as they are. I'm not touching those names because their purpose is unclear and renaming them is out of scope.

The same cleanup covers the other files. A comment there reads "ChartboostDelegate implementaion". `GameStats.makeEvent` has a parameter `proprties`, used in the null check, in `keySet()` and in `get(key)`. Renaming a private method's parameter doesn't affect callers. This is purely cosmetic, so the main risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour should hold: levels 0 and 1 stay hidden unless verbose logging is on, and levels 2 and 3 are always forwarded.